The battery level from the printer's power reply is wrong for raw readings from 0x00 to 0x7F: they come back as full (level 3) when they should be the lowest level (1). Both battery-reading paths in this class need to map such readings to level 1.

Both battery-reading paths here compare the raw reply byte byPower[0] as a signed Java byte against -62 and -73, which are 0xC2 and 0xB7 read as signed. For bytes from 0x80 upward this works: 0xC2 to 0xFF gives 3, 0xB7 to 0xC1 gives 2, and 0x80 to 0xB6 gives 1. But 0x00 to 0x7F become the non-negative values 0 to 127, which pass the first check and report level 3. That is the bug.

I could keep the signed form and add a "negative only" guard. Masking with 0xFF and comparing against 0xC2 and 0xB7 is clearer, because the thresholds then read as the hex values. The same rule belongs in both methods, and the comments should say unsigned. The sibling MwStatus elsewhere gets the same fix so the two agree. A test should check 0x00, 0x7F, 0x80, 0xB6, 0xB7, 0xC1, 0xC2 and 0xFF in both paths.